In XMLLocatorMatchedAddress, the parsing loop compares element names against constants like STREET1 and CITY through `this`. Those names are probably static, so the compiler warns about static access through an instance, and readers may take them for per-object state. Compare against them plainly, with parsing behaviour unchanged.

The loop in XMLLocatorMatchedAddress skips children without a first child. For the rest, it matches the node name against STREET1, STREET2, STATEPROV, POSTAL, CITY, COUNTRY and DISPLAYNAME, each written as `this.X`, and stores the child's node value in the matching field. Since these constants are probably static finals, `this.` adds nothing at runtime. It only brings a "static accessed via instance" warning and suggests the names could differ per object. XMLLocatorRouteResponse and XMLLocatorRouteSegment use the same pattern with DISTANCE, TIME, LANGUAGE, NAME and TEXT, so I'm cleaning those up too.

I'm dropping `this.` and using the bare name rather than qualifying with the class name. SEGMENTS is already written as XMLLocatorRouteResponse.SEGMENTS, but the unqualified form is shorter and clear inside the declaring class. I'm only rewriting the comparisons, so the null check and field assignments stay as they are. A parse test that feeds each element name and checks the matching field would confirm nothing moved.